Opening a message's detail screen fails when showing that message. The picture grid is not set up yet when the message content is rendered, so the screen crashes or shows no pictures. Opening any message should show its text, recipients and attached pictures.

In onCreate, the activity reads msgInfo from the intent extra "info" and calls showMsgInfo() straight away. gvPic is only looked up with findViewById(R.id.msg_detail_gridview_pic) at the very end of onCreate, after the back button and the recipient grid are wired. showMsgInfo() probably fills the picture grid from msgInfo, so at that moment gvPic is still null. The likely result is a NullPointerException, or pictures that never appear.

The smallest fix is to move the gvPic lookup to just before showMsgInfo(). I'd rather not add a null guard inside showMsgInfo(), because that would hide the ordering bug and still leave the pictures empty. The other views stay where they are, since nothing shows showMsgInfo() using them. A Robolectric test should open MsgDetailActivity with a MsgInfoDTO that has pictures and check that the picture grid shows them without crashing. It should also cover a message with no pictures.